When a car's tail end leaves a track at a switch, its coupled neighbour is dragged across the same boundary. If the neighbour's own timer for that boundary also fires, or has already fired, the neighbour leaves the track twice. That corrupts yard bookkeeping when coupled cars pass through switches.

Today, when a tail end exits a track, yard.onExitTrack is called and then, if ends[end].coupledCar is set, the neighbour's extension is looked up. leaveTrack is called on the neighbour's end, picked by its direction, with no check of any kind. The neighbour still has its own leaveEvent scheduled for that same boundary. So it is either driven across now and then again when its timer fires, or it has already crossed on its own timer and gets pushed a second time here.

I only want to drive the neighbour when its end is still on the same track. That means otherCar.ends[otherEnd].track equals node. In that case I reset its leaveEvent so the timer cannot repeat the exit, then call leaveTrack. If the track differs, the neighbour is already past the boundary and I leave it alone. A test should run coupled cars through a switch, both with the neighbour's timer still pending and after it has fired, and check that each track exit is reported exactly once per car.